The generated Moshi adapters in the trips highlights models, and others such as the badge category and nickname response adapters, do not read as Moshi code. They import from packages named Ej, Gj and yf and call one- or two-letter methods such as l(), w(), k0(), B0(), M0(), y(), s(), Util.m, Util.g and e_2.G. Nobody can tell what an adapter does without a lookup table, and the code probably does not build against the Moshi library the project uses. The adapters should use Moshi's public API by its real names, with unchanged JSON behaviour.

Today WeekStreakHighlightJsonAdapter gets JsonAdapter, JsonReader, JsonWriter and Moshi from a package called Ej, a type u_2 from the same place, Util from Gj, and e_2 from yf. Where these packages come from is unclear. The body reads a JSON object with reader.l(), loops on reader.w() and dispatches on reader.k0(options). It writes with writer.l(), writer.y(name) and writer.s(). It throws through Util.m and Util.g. The shape is clearly Moshi's codegen pattern: a select-name loop, a defaults bitmask and a synthetic constructor lookup. Only the names are wrong.

The need is simple: anyone reading or building these files has to know that l() opens an object, k0 selects a name, m builds an unexpected-null error and g a missing-property error. I map each call to its Moshi name. beginObject, hasNext, selectName, skipName, skipValue and endObject cover the reader. beginObject, name and endObject cover the writer. Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER replace m, g and c. Types.newParameterizedType replaces G.

I point the imports at com.squareup.moshi. For u_2 and e_2 I keep the short names as import aliases of JsonReader.Options and Types instead of renaming every use. The options field and the parameterized-type lookup in this file still refer to u_2 and e_2, and sibling adapters like BadgeCategoryJsonAdapter and NicknameResponseJsonAdapter alias even JsonAdapter and Moshi the same way. Aliasing keeps the edit mechanical and consistent across files. A full rename would touch declarations I don't need to touch. Renaming the aliases away can come later.

Behaviour must stay exactly the same, so I check the edge cases the names hide. An explicit JSON null for title, streak or description should fail at once through unexpectedNull. A key that never appears should fail only after endObject, through missingProperty. Unknown keys must be both name-skipped and value-skipped. For streaks, mask0 starts at -1. When streaks is read, bit 3 is cleared. If mask0 then equals 0xfffffff7, the primary constructor is called directly. Otherwise the cached constructor is looked up, taking three Strings, MutableList, an int mask and the default-constructor marker, and the declared default emptyList() applies. The marker class has to be Moshi's real one, or getDeclaredConstructor will not find the synthetic constructor. On write, field order stays title, streak, description, streaks, and a null value still throws the "Wrap in .nullSafe()" NullPointerException.

The same translation has to happen in TopRiderHighlightJsonAdapter, BadgeCategoryJsonAdapter and NicknameResponseJsonAdapter. BadgeCategoryJsonAdapter and NicknameResponseJsonAdapter also use u_2.a and moshi.c, and BadgeCategoryJsonAdapter a P_2.b empty-annotations set, which become Options.of, moshi.adapter and emptySet(). Other adapters probably carry the same pattern, and I should search for any remaining imports from Ej, Gj or yf before calling this done.

A test for WeekStreakHighlight should pin these cases:
- A full object round-trips with the same key order.
- A missing streaks key yields an empty list through the default constructor.
- An explicit null streaks stays null.
- A missing title raises a JsonDataException naming the field.
- An explicit null title raises the unexpected-null form.
- Unknown keys are ignored.
- toJson on null throws the NullPointerException.

Similar checks for TopRiderHighlight would confirm that competitors stays null both when absent and when null.